The special-day launcher icon does not work. The icon worker and the broadcast receiver need a launcher icon controller, but the app never provides one, so the special day's icon never reaches the launcher. On a special day, the launcher should show that day's icon.

The Koin managerModule today registers DeviceManager and other managers, but nothing binds LauncherIconController. AndroidLauncherIconWorker and AndroidLauncherBroadcastReceiver both look the controller up from Koin, so that lookup has nothing to resolve. I add a single binding typed as the interface LauncherIconController, backed by AndroidLauncherIconController built from androidApplication(). A singleton fits here, because the controller holds a current-icon StateFlow that every caller should share. Binding the interface instead of the concrete class lets callers depend only on the launcherIcon contract.

WorkManager's default factory builds the worker with the two-argument constructor, so the worker needs a secondary constructor that pulls the controller from GlobalContext. That only works if Koin has started before work runs, which probably holds in the Application. A test should run the worker with the special day's icon key as input and check that its alias ends up enabled while "Default" and "Original" end up disabled.